The loops that walk each node's transitions use generic, numbered iterator names such as iterator1, and in the engine-side workflow code iterator, iterator2 and iterator3. These names say nothing about what is being iterated. When a node loop and a transition loop are nested, it is easy to mix them up while reading or editing. I want these iterators named for what they walk, nodes or transitions, across the affected classes. That makes the nested loops easier to follow and safer to maintain. Behaviour must not change.

In VDPanelUI, four methods share the same shape. An outer loop walks nodes, and for each node an inner loop walks node.getTransitionCollection() through an Iterator named iterator1. Each transition is cast with (Transition) iterator1.next() and is handled only when transition.getSourceNode() == node. The name iterator1 only says it comes after some other iterator. In the engine class the numbering is worse. iterator and iterator2 serve as the node and transition iterators in one nested pair. Then iterator2 is reused for a node loop further down, and iterator3 serves a later transition loop. So the same number means different things in different places.

I'll rename by role: transitionIterator for every walk over a transition collection, and nodeIterator for walks over workFlow.getNodes(). I'm keeping the raw Iterator and the explicit casts rather than switching to generics or enhanced for-loops. That would be a wider change, the transition lists are raw List, and I want this to stay a pure rename. The one edge to watch is scope. Each renamed variable lives only in its for statement, so a transitionIterator nested inside a loop over nodes can't clash. Sibling loops reusing the same name are fine. Whatever the outer node loops in VDPanelUI are called, they don't need renaming for the inner names to compile. Any outer iterators there that still carry generic names should probably get the same treatment for consistency.

Nothing functional changes. The check is that the code compiles and that the existing behaviour stays the same: node shifting, the transition point translations, and the join and deny-transition counting in the engine.